The news-type routing across the news list screen, its adapter and the presenters depends on raw string literals like "ACTIVITIES", "POPULAR", "EDITORS_CHOICE" and "FROM_SECTION_MENU", repeated in many places. A typo in any one copy would silently send a screen down the wrong branch. The code also carries misspellings and vague names ("isRefresingActive", "typ", "newsList1"), and NewsFragment's attach error names the wrong listener interface. I want these type checks tied to one shared definition, the names cleaned up, and the error message corrected, with no change in behaviour.

Right now NewsFragment decides what it is showing by comparing newsType against hard-coded strings. newInstance(String) checks for "ACTIVITIES" to set the activities category id. onCreateView fires one of four navigation callbacks based on "ACTIVITIES", "POPULAR", "EDITORS_CHOICE" or "FROM_SECTION_MENU". The initial load, onLoadMoreItems and onRefresh all branch on "EDITORS_CHOICE" to choose between the category request and the editors'-choice request. The analytics category name also depends on "POPULAR" and "EDITORS_CHOICE". The adapter and CategoryPagePresenter make the same literal comparisons. Nothing ties these copies together, so if one string drifts, that branch just stops matching and no error is raised.

My fix is to compare against constants in the project's shared Const class under a NewsType grouping. I'll import Const here and replace every literal newsType comparison with Const.NewsType.ACTIVITIES, POPULAR, EDITORS_CHOICE or FROM_SECTION_MENU. I could put private static finals inside NewsFragment, but the adapter and the presenters make the same checks, so a fragment-local constant would still leave the other copies unguarded. A Java enum would give stronger typing, but newsType travels through the Bundle as a string via putString, and callers pass strings. Switching to an enum would reach well beyond this cleanup. Keeping String constants means the values in the argument bundle stay the same.

I'm leaving some literals alone. "Najnovije", "latest", "popular" and "editors_pick" are category-name values for tracking, not news types. Replacing them is a separate question, and this task is only about the type checks.

The renames are local. isRefresingActive becomes isRefreshingActive. The typ parameter of newInstance(NewsCategory, String) becomes type. The onNewsLoaded parameter newsList1 becomes news. None of these change any signature a caller can see: the parameter name has no effect on overload resolution, and the field is private. The RuntimeException thrown in onAttach currently says the context "must implement OnHomeFragmentInteractionListener", but the instanceof check just above it tests OnListFragmentInteractionListener. The message should name the interface that is actually required, so anyone hitting the crash is pointed at the right contract.

The main risk is a value mismatch. Each Const.NewsType value must equal exactly the literal it replaces, because whoever calls newInstance may still pass raw strings. I need to check the definitions character for character. I also need to keep every comparison in the form newsType.equals(constant), which keeps the original receiver and null behaviour. Flipping it to constant.equals(newsType) would quietly change what happens when newsType is null. The adapter and CategoryPagePresenter, also touched by this change, get the same literal-to-constant replacement. I still need to search the rest of the project for leftover literal type strings.

For tests, I'd check that each news type, built through newInstance, triggers the matching navigation callback on onNavigationFragmentListener. The activities type should get NEWS_CATEGORY_ID set to NEWS_CATEGORY_ACTIVITIES_ID in its arguments. An editors'-choice fragment should call getNewsAndBannersForEditorsChoices on load more and swipeToRefreshEditorChoice on refresh, and any other type should call getNews and swipeToRefresh. A test should also confirm that attaching to a context without OnListFragmentInteractionListener throws, with a message naming that interface. Finally, after onRefresh followed by onNewsLoaded, the refresh spinner should be cleared and a later load-more should no longer be blocked.